The news detail screen, and several other pager screens, drive their ViewPager through calls whose names say nothing: b(1), a(pagerAdapter), b(listener), a(index), c(), and a listener type called dw. Because a and b each take different arguments in different places, a reader cannot tell which call sets the adapter, which jumps to a page and which reads the current page without looking elsewhere. The goal is for these screens to use the support library's normal, readable ViewPager and listener names while keeping exactly the same behaviour. This makes the code maintainable and safe to change.

Right now NewsDetailActivity keeps its page listener in a field typed as dw. In its setup it calls viewPager.b(1), then a(pagerAdapter), then b(pageListener) on the HackViewPager. After notifyDataSetChanged it calls a(currentIndex), and when it finishes from the home or scene entry types it puts c() into the "position" extra. Going by the argument types, a single-int b is the offscreen page limit, a with an adapter sets the adapter, b with a listener registers a page-change listener, a with an int selects the current item, and c() returns the current item. I'll rewrite each call with its meaningful name: setOffscreenPageLimit, setAdapter, addOnPageChangeListener, setCurrentItem and getCurrentItem, and I'll type the field as ViewPager.OnPageChangeListener.

The risk is choosing the wrong name where one short name covers several methods. For the listener here I'll use addOnPageChangeListener and not setOnPageChangeListener, because this call is the b overload. GalleryActivity registers its listener through the a overload, so it gets the set variant, and I need to keep that difference rather than making the two match. HackViewPager is a subclass, so I still need to check that it doesn't override any of these methods under its own odd names, in which case the rename would skip its behaviour. The same cleanup reaches the gallery, atlas and news fragment screens, and it also covers the photo-tap listener and image-loader calls there, so the renames have to stay consistent across all of them.

Nothing about behaviour should change. The order still matters: the offscreen limit, then the adapter, then the listener. The jump to currentIndex still happens after notifyDataSetChanged, and indexOfNews still falls back to 0. A test should confirm that the pager keeps one offscreen page, that pageListener receives page selections, that the pager opens on the selected news item, and that leaving from HOME or SCENE returns RESULT_OK with "position" equal to the page the user last swiped to.